The firmware-update callbacks in the pairing code are inconsistent. Some use the old logging calls and some the new ones. Some read the old `DeviceSettings` firmware fields and some the new ones. Bring the firmware-check retry callback in line so that it logs the same way as its siblings and reads the model list that the parsers actually fill.

Right now `CheckFirmwareCallback`, on success, passes `DeviceSettings.firmwareList` to `owner.hasUpdateAvailable(..., false, true)`. On failure it logs with `Logger.debug`, bumps `owner.retryCount`, and once the count goes past 2 it resets it to 0 and stops. Otherwise it calls `checkFirmwareUpdate()` again. The parsers now store their results in `DeviceSettings.deviceModels`: `FirmwareInfoCallback`, `BindForceUpgradeCallback` and `FirmwareVersionCallback`. If this callback keeps reading the old field, it either checks a stale array or stops compiling once that field goes away. It also logs through a call the rest of the pairing code no longer uses.

So I point the success path at `DeviceSettings.deviceModels` and switch both failure messages to `Logger.log`. The retry bound and the reset logic stay exactly as they are. Any remaining readers of `firmwareList` elsewhere still need a look. A test should check that `hasUpdateAvailable` receives the array the info callback just stored. It should also check that retries stop after the count exceeds 2, with `retryCount` reset to 0.